The request handlers that stop the pull-to-refresh spinners call the MaterialRefreshLayout through the opaque methods h() and i(). The refresh listener likewise extends a class named m and overrides a(). Nobody reading BuyMRequest or its sibling handlers can tell what these calls do. The calls should read by what they mean, so the stop-refresh logic is clear and harder to break. Behaviour must not change.

In BuyMRequest, each outcome calls this.activity.refreshLayout.h() and then i(). The outcomes are onListLoaded, showEmpty, showNoNetWork and showError. The javadoc on onListLoaded says these stop the refresh indicators on every outcome, success or failure. The names say nothing about which indicator each one stops. The same pattern repeats across BillTypeRequest, RecommendRecordRequest, NoticeListRequest, RedeemProductListRequest, MessageListRequest and ActivityListRequest. MyMoneyRefreshHandler extends com.cjj.m and overrides a(). I want the refresh layout's calls to read as finishRefresh() and finishRefreshLoadMore(), and the listener to read as MaterialRefreshListener with onRefresh(). I'll update the javadoc so it names the same methods. The fragment method MyMoneyRefreshHandler calls is named refresh() today; it becomes reload(), and its comment follows.

I'm renaming the calls in place and not folding the pair into a helper. Each handler is small, and the point is readability, not restructuring. Keeping the two calls separate preserves their order and the exact spots where they run. In onListLoaded that means before parsing and before pageIndex++. In showError it means after the toast. This must be a straight rename with no change in behaviour. Every caller of the old names has to move with it, along with the definitions in the refresh library and the fragment. That includes handlers in files I haven't opened yet, so I'll search the project for remaining .h() and .i() calls on refreshLayout. The build is the main check. A useful test would confirm that both indicators stop on success, empty, no-network and error responses, and that pageIndex still increases even on an empty page.